The generated serializers use inconsistent local variable names. The decoded element index is called `decodeElementIndex` in some places and `index` in others, and the composite decoder and encoder are called `beginStructure`. Rename these across serializers so the code reads uniformly, without changing behaviour.

In `TogglesResponseSerializer`, the loop stores the result of `compositeDecoder.decodeElementIndex(deserializer)` in a local that has the same name as the method. It compares that local against -1 and 0, and passes it to `UnknownFieldException` for any other index. That naming is easy to misread, and it does not match serializers that already use `index`. I will rename the local to `index` in its declaration, both comparisons and the exception argument. The control flow, the -1 end marker, the merge of the previous `deser` value on a repeated key and the thrown exception all stay as they are.

The sibling serializers need the same treatment. Their `beginStructure` locals become `input` for decoders and `output` for encoders, and their `decodeElementIndex` locals become `index`. I should check the remaining serializers for leftover names. Since this is purely a rename, existing deserialization tests should still pass. They should cover sequential decoding, keyed decoding, duplicate keys and unknown-field rejection.